The reader's log sink class still sits under the `android.support.logging` package, mixed in with unrelated support helpers. We want it to live in a dedicated Android logging package under a shorter name. `ReaderService` must keep configuring logging exactly as it does today, and the project must still build.

`ReaderService` enables `LogAdapter`, resets its flags, then builds a `ReaderLogSinkWriter` from `com.draratro.drbd.reader.android.support.logging` and passes that one instance as both arguments to `LogManager.configure`. The class is being moved to `com.draratro.drbd.reader.android.logging` and renamed `ReaderLogSink`. That is why this file has to change at all: its import and the constructor call point at the old location and name. I keep passing one instance for both `configure` slots, so the wiring does not change. I also leave the local variable name `log_sink_writer` alone to keep this a pure relocation. Renaming it would be cosmetic.

The other files matter more. The class itself has to move, with its package declaration updated. Every other reference to `ReaderLogSinkWriter` probably needs the same import and name fix, and I still need to search for those, including any manifest or reflection-based lookup by string. `LogAdapter` stays in `support`. To check the change, I want a build that compiles cleanly and a service start that still emits the banner log line through the new sink.